In the main screen's side drawer, the rows listing my company and communities do nothing when tapped. Only the "All" entry at the bottom, which opens the full network list, lets me switch. Tapping a drawer row should switch to that network directly, the same way picking it in the full list does.

In HomeMainFragmentActivity the drawer ListView gets a HomeBehindCommunityAdapter with a footer view, but no item click listener, so tapping a row has no effect. The switching logic lives in NetworkAllFragment as a private instance method keyed by list position. It checks isALLowInto, sets the runtime network and then calls finish(). That ties it to that screen, and it only works there because closing the list returns to a home screen that picks up the new network. From the drawer there is nothing to fall back to, so the switch has to finish and restart the home screen itself. It also has to persist the network in RuntimeConfig, UserPrefs and HttpManager so that later requests go to it.

I'll pull the body out into a public static method that takes an Activity and a Network. The old position-based method will call it, and the drawer listener will call it with adapter.getItem(position). I'm choosing this over duplicating the logic in the home activity so that the "not allowed into" toast and the rest of the behaviour stay identical in both places. The "All" path changes as well: it no longer just closes the list, it goes through the same finish-and-reopen of the home screen. The toast now uses the passed activity instead of NetworkAllFragment.this.

One thing to check is whether the footer or any header shifts positions relative to getItem. A test should tap a community row in the drawer, then assert that the current network name changed, that home is finishing and that a new home is started. Posts made afterwards should carry the new network id.